The factory that provides the app's Gson instance is typed against an unrelated internal class from the Play Core library instead of the module it is named for. It should take BaseModule, so the dependency graph wires it correctly without relying on another library's internals.

Right now BaseModule_ProvidesGsonFactory stores, receives in its constructor, and passes to the static providesGson a value of type zzcj from com.google.android.play.core.internal. That name is unclear and has nothing to do with BaseModule. Anything that builds this factory with a real BaseModule probably fails to compile, and the code is tied to a private class of another library that can change without notice. The method's own comment says the module argument does not affect the result: a fresh GsonBuilder is used, and Joda DateTime goes through DateTimeTypeConverter.

Since the argument is unused, I could drop it. I am keeping it and only retyping it to BaseModule, so the factory keeps the usual module-factory shape its callers expect. I also drop the Play Core import. I still need to check that get() forwards the stored module unchanged and that every site that constructs this factory passes a BaseModule. This fits the preference store, which is also moving to com.google.gson and Timber. A test should check that providesGson returns a new Gson on each call and that it round-trips a DateTime through the converter.